The screen-switch runnable is noisy. Each of its five branches (high score, select, shop, extra, and the default mode-select) copies the game and the outer activity into throwaway locals before calling setScreen. That means three lines of boilerplate per branch and an import used only for one local type. I want each branch reduced to a direct call, with identical screen-switching behaviour, so the dispatch logic is easy to read and maintain.

Right now run() first checks that ZombieActivity.getGame() is non-null. It then tests outer.openHighScore, openSelect, openShop and openExtra in that order. Each branch declares a local Game from ZombieActivity.getGame() and a local ZombieActivity from outer.activity, then calls setScreen with a new screen built from that activity. The final else, which handles the case where no flag is set, such as after ClickConfirmListener, does the same with ModeSelectScreen. The locals add nothing: each is read once, right away, and no branch reuses them. The Game import exists only to type those locals.

I'll collapse every branch to ZombieActivity.getGame().setScreen(new XScreen(outer.activity)) and drop the Game import. I thought about hoisting one Game local above the if chain so getGame() is called once. Inlining keeps each branch self-contained, though, and matches the call already used in the null check. It also leaves the order of evaluation per branch as it is now: getGame() first, then outer.activity, then the constructor. Flag precedence, the null guard and the default comment all stay as they are. Behaviour should not change, so a test only needs to confirm that each flag combination still opens the same screen type, that the earlier flags win when several are set, and that nothing is set when getGame() returns null.